The per-class record store that cursors read from is still called FieldArrayStore. That name describes its layout, not its role: it holds the instance data for one class inside a tile or cluster. The rest of the tile, geometry and label code is moving to the name InstanceData, and callers of the public DataCursor factories must pass that type. DataCursor should accept and expose InstanceData everywhere, so the codebase uses one consistent name and still compiles. Cursor behaviour must stay exactly as it is.

Today DataCursor keeps a private `table` of type FieldArrayStore next to the `strings` Cluster, a row, a column and a depth. The private constructor, `bind` and `bindAll` all take that type. `getTable` returns it. `adjustOffsets` copies it into a local before reading `table.classTable.getFieldOffset(row)`. The four string-dereferencing methods read an int, return null when it is 0, and otherwise call `strings.findRecordByType(...valueType.typeCode)`. They hold the result as a FieldArrayStore and build or rebind a cursor at column `c - 1`, which skips the null-pointer slot. The public factories `wrap` and `create` also take a FieldArrayStore.

The need comes from the surrounding code. MapTile's `coarseData`, `fineData` and `fillData` are being retyped to InstanceData. Its locals and helper signatures are retyped too, as are TileCursor2's grid and level fields and LabelLayout's records. GeometryHelpers passes `part.ring.fineData` straight into `DataCursor.create`. So `findRecordByType` on the cluster side probably returns InstanceData as well, and I should confirm that in Cluster. If DataCursor keeps the old type, every one of those call sites stops compiling. That includes the tile-based `create` overload that hands `tile.fineData` to the constructor.

I considered keeping FieldArrayStore as a thin subclass or wrapper so DataCursor could stay untouched. Java has no type alias, though. A subclass would leave two names for one concept, and a downcast would be needed wherever the cluster hands back the new type. That defeats the point of the rename. The cleanest option is to switch every mention in DataCursor to InstanceData: the field, the constructor, `bind`/`bindAll`, the `getTable` return type, the locals in `adjustOffsets` and the dereference helpers, and the `wrap`/`create` parameters. Nothing else about the logic needs to change.

Several edge cases must keep working unchanged. A stored int of 0 still yields a null cursor. When `findRecordByType` finds nothing, a null store is still passed into the new cursor, as it is today. I am not adding a check here, because that would change behaviour in a type-only refactor. The code uses `classTable`, `fields[...]`, `valueType.typeCode` and, elsewhere, `counts`. The renamed type has to carry these members under the same names, and I need to check that. Other files in this change also rename methods, such as `getFieldStore` to `getTable` on the builder and `findLevel` to `findRecordByType` on tiles. DataCursor's own method names stay the same, so its callers only see the type change in signatures.

Beyond the files already in motion, I still need to search the project for any remaining FieldArrayStore references. Likely places are cluster and tile classes, the class that defines `findRecordByType`, and anything that constructs the store. The old class is either renamed or deleted outright, so no stale copy lingers. Javadoc or comments that mention the old name should be updated too.

For tests, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, existing cursor tests should show that behaviour did not move. `create` should still position at `dataLength - 1`. A string dereference with a zero pointer should return null, and a nonzero pointer should land on column `c - 1` of the record found for the field's value type. `getTable` should return the same instance that was bound. `adjustOffsets` should shift nested counts as before.